The status and navigation bar setup in TravelBaggageFragment calls ImmersionBar through opaque short method names such as u0, j0, N, L and D. Readers cannot tell what each call configures. It should use the library's descriptive API names, keeping the same visible behaviour.

When the state bundle is present, the fragment builds its immersive bar setup before reading baggageModel, baggageCurrent and baggageTotal. The chain passes true to j0, the theme colour to N and true to L, then ends with D. Matching the same chains across the project, these correspond to with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The short names hide intent, and the same rename is being applied in LocationFragment, BaseFragment, FhzyFragment and several activities. So I'll use the readable names here too and not leave this fragment on the cryptic aliases.

The arguments stay the same: dark status-bar font on, navigation bar in ColorUtils.getThemeColor(), dark navigation icons on. The call order and its position before the bundle reads also stay the same. One thing still needs checking. I have to confirm that the ImmersionBar dependency the project builds against exposes these named methods, or the code won't compile. A quick manual check should show that bar colours and icon tint are unchanged on this screen.